Several names in the SEO library say something other than what the code does. The rate-dialog counter in SeoPrefs is called a "sharing count," but it only tracks how often the app offered the rate dialog. The package-name helper has an unexplained "2" suffix. The SEO request names its "type" parameter "appId." Rename these so the code reads truthfully. Behaviour must not change, and stored counts must survive an app update.

SeoPrefs keeps an int under KEY_SHARING_COUNT, read and written through getSharingCount and setSharingCount. Nothing about it involves sharing. shouldShowRateDialog increments it and shows the dialog once the count reaches the config's launch count, provided the in-future flag is set. RateDialogFragment's dislike, not-thanks and rate-me handlers reset it relative to getLaunchCount(). I'm renaming the constant and accessors to the rate-ask name. The stored string stays "sharing_count", because changing the key would silently reset every existing user's counter and re-trigger or delay the dialog. Renaming the Java identifier only is the right split here, and a migration step isn't worth it.

In the same pass I'm cleaning up two more names. getPackageName2 in AppUtils becomes getPackageName; SeoAppsManager.fetchApps is its one call site I know of, and it needs updating. The parameter SeoRepository.loadSeo receives is really the "type" query value, so it and the SeoService argument become type, and the @Query names stay as they are. Other callers of the old accessor names still need a check. A test should show that a value written under the old key is read back unchanged and that the dialog threshold logic behaves the same.